The OkGo request code in the register screen, and in the other screens that use the same pattern, should resolve every `params(key, value)` call to the library's overload that takes a trailing `boolean...` replace flag. Resolution should be explicit and the same everywhere, with no reliance on the compiler picking an overload. Requests must send exactly the same fields and values as before, so registration, SMS code and other calls keep working.

Right now `RegisterActivity` builds its `genVCode` and `security/register` POSTs with two-argument `.params(key, value)` calls. The library's `params` overloads probably all end in a `boolean...` replace flag, so each call relies on the compiler choosing a varargs overload with an implied empty array. That is fragile. Values here are Strings, but elsewhere they include ints and booleans, such as `pageNum` and `defaults`, and overload choice among varargs methods can become ambiguous or change with the library version. I will pass an explicit empty `new boolean[0]` as the third argument. An empty array is what the implicit varargs call already produced, so no parameter is replaced or dropped and the request content stays the same. I prefer this to passing `true` or `false`, which would state a replace policy the code never had.

The same edit has to go through every OkGo call site, including `FindPswActivity`, `EditAddressActivity`, `SearchProductActivity` and `ShopCollectFragment`, and probably others still to check. A test should confirm the form fields, such as mobile, interfaceName, password, confirmPwd, mPhone, ticket and checkCode, are still sent once each with the same values.